The Robolectric test for robbing private money from the "我的" tab presses the 抢 button by calling its click handler directly. That passes even when the button is hidden, clipped, or covered by another view on a real phone screen, so a layout regression that leaves users unable to reach the button would go unnoticed. The test should press the button the way a user's finger does, on the window at the button's visible position, on a realistic phone-sized screen. It should then fail if the button cannot actually be reached there.

Today privateMoneyIsRobbedFromTheMyTab signs in, opens the "我的" tab, waits for the balance to be non-empty, checks that it reads "余额：500.0" and the virtual amount "¥66.6", and then calls performClick on R.id.rob. performClick goes straight to the view's listener. It ignores whether the view is laid out on screen, whether a sibling overlaps it, or whether it sits outside the visible window. The test then reads the latest popup window's gold_layout and waits for 8 coins, so the assertion proves the listener works but not that a user can press the button.

I want a small helper that taps a view through the window. It takes the view's location in the window with getLocationInWindow, aims at its centre, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at that point to the root view. Hit-testing then decides who receives the touch, just as it would for a finger. After the UP I idle the main looper, because the click is probably delivered as a posted event, and the popup lookup that follows expects it to have happened. I prefer this to checking visibility flags or bounds by hand, because real dispatch covers overlap, clipping and scrolling together.

Coordinates only mean something with a real screen size, so I pin the test to w360dp-h760dp-xhdpi, a typical phone. Without that, the default Robolectric display could place the button differently from a device. I leave the rest of the test alone, including the 8-coin wait and the loop that follows. The test should now pin down that the 抢 button receives a centred tap on that screen and that the tap opens the coin popup. The existing imports still cover what the helper needs besides SystemClock, MotionEvent and ShadowLooper.